The VPN main screen and the ad code use raw string literals that have to match values defined elsewhere. These include the fragment-result keys for the chosen city, the analytics event names for connect, disconnect, connect3, connect_success and ad_shown, the remote-config key for showing ads, and the ad network names. If one copy of a string drifts from the others, it fails silently: the city selection stops updating the screen, or events are logged under the wrong name. Each of these identifiers should have one authoritative definition, and all call sites should refer to it, with behaviour unchanged.

In `VpnMainFragment`, the result listener is registered under the literal "CITY_KEY". It reads "CITY_NAME_KEY" for the country label and "COUNTRY_CODE_KEY" for the flag, and a missing code becomes an empty string through `orEmpty()`. The connect button sends "disconnect" when `vpnStart` is true and "connect" otherwise. On reaching CONNECTED, the fragment sends "connect3" once, guarded by `isConnect3Sent` and a stored success count of 3, and then sends "connect_success". The fragment receives the city result, but the countries screen produces it, so the same three keys must be typed correctly in two places. Nothing checks that they agree.

The cause is duplication. The producer of a fragment result and its consumer agree only by convention, and analytics event names are scattered across the fragment, `AdMobManager` and `UnityAdManager`. I want the keys to live where they belong. The producer, `VpnCountriesFragment`, should own `CITY_KEY`, `CITY_NAME_KEY` and `COUNTRY_CODE_KEY`. `VpnAnalyticsManager` should own `CONNECT`, `DISCONNECT`, `CONNECT3`, `CONNECT_SUCCESS` and `AD_SHOWN`. `MainAdManager` should own the remote-config flag name and the network names "AdMob" and "UnityAd". I could put everything in one global constants file instead, but that moves the coupling without making ownership clear. Keeping each key next to its owner means the compiler catches a rename.

The values must stay byte-for-byte identical. Analytics dashboards and Firebase remote config key off these exact strings, so this is purely a refactor. The `orEmpty()` fallback, the connect3 guard order and where each event fires all stay as they are. `AD_SHOWN` still fires at show-start in Unity, and in AdMob it still fires on load right before `show`. In `VpnConnectInfoDialog`, the `when` branch on `getAdNetworkString()` must compare against constants with exactly the current values. Otherwise a banner never becomes visible and the dialog silently falls through to whatever the other branches do.

Other files change alongside this one. `VpnCountriesFragment` needs the companion constants, and its `setFragmentResult` call should use them. That side probably still uses literals today and needs a look. `VpnAnalyticsManager` and `MainAdManager` need companion objects holding these values. `RemoteConfigManager.needToShowAd` should read `MainAdManager.NEED_TO_SHOW_AD`, which must equal "show_option". `AdMobManager` has one log call that uses "AdMobManager" directly instead of its `TAG`. I'll switch it to `TAG`, which is probably the same text, but I'll check.

A test should pin the constant values to their current strings: each event name, the three fragment-result keys, "show_option", "AdMob" and "UnityAd". That way an accidental edit breaks the build or a unit test instead of production analytics. A fragment test can also post a result from the countries side and assert that the main screen's country text and flag update, including the case where the country code is absent.